When a tab's Team/Players toggle is flipped quickly on several tabs, the loads overlap, and a list can be saved under the wrong category. Every load writes its rows into one static list shared by all tabs and tasks, so a failed team fetch can end up storing another load's player rows as the saved team list. Also, leaving the screen while lists are loading can leave the "Loading..." dialog up and let the loads reach a view that is gone. Each load should save only what it fetched, and leaving the screen should end running loads and the dialog.

Today each tab's tasks, such as ODIAllrounder in TabFragmentOneday, set the static id to null in doInBackground and then assign the fetch result to it. Its comment says the last task to finish decides what is shown. onPostExecute then reads that shared static on the main thread, may fall back to the database, and saves from it. Because id is shared by all instances and tasks, a task's post step can read rows that a different task fetched. A failed team fetch can then pick up a player fetch's rows and save them as the team list.

The fix I want is for each task to return its rows from doInBackground and hand them to onPostExecute. The task sets id on the main thread only from the rows it fetched. I keep the static, because other code probably reads it; that still needs a check. I don't use locking around the static, since passing the result through the task already gives each load its own rows. A ServersTest case should confirm that a team fetch returns null when only player CSVs exist, even right after a successful player fetch, so the failure is visible to the task.

For leaving the screen, each fragment keeps the tasks it started, adding itself in onPreExecute. onDestroyView cancels them without interrupting and dismisses progressDialog. Separately, onCreate recreates mState every time, so the Team/Players choice is lost when the activity is recreated. It should be created only when it is still null. Because of that, AppTest.start has to clear mState on all three fragment classes, or one test's choice would carry into the next.

In this test class I need to make loads overlap on purpose. AppTest.toggle always settles after the click, so I split out a click that leaves the load running and expose the ActivityController so a test can tear the activity down. The first new test writes only the batting CSVs, so team fetches fail and player fetches succeed. It starts the app, swipes to tab 1, and blocks AsyncTask.SERIAL_EXECUTOR with a latch. It clicks Team then Players on all three tabs, idles the main looper for 100 ms, releases the latch and settles. Tab 2 should show "1 Tom Ashby (ENG) 874" first. Then I make the site answer one row and toggle every tab back to Team. Each tab must show its own saved team rows, for example "1 Australia 21 2520 120" then "2 India 40 4480 112" on tab 0, and not player rows saved in their place.

The second test swipes to tab 2 and back to tab 1 so the tabs have been visible and the dialog can appear. It makes the site answer one row and clicks Team on every tab without settling. Then it runs pause, stop and destroy on the controller, settles, and asserts that no dialog from ShadowDialog.getShownDialogs is still showing. Setting up the one-row answer appears three times now, so I pull it into a small answerOneRow helper and use it in the existing toast test too.

Edge cases: a task cancelled with cancel(false) skips onPostExecute, so it neither touches the dead view nor saves. The dialog is dismissed even if it never showed. MainActivityTest should also check that a recreated activity keeps the Bowler spinner choice and the rows that go with it.